The personal-contact search screen still records "used most" counts by telephone number. The rest of the contacts feature now identifies registered contacts by their account id (uuid). That means usage recorded from search does not line up with the same contact elsewhere. The screen should also run on the newer contact list adapter. Usage should be keyed by account id, and searching should keep working as the user types.

The search activity today builds its list with the old person ContactListAdapter. On each text change it filters synchronously through filterContacts with the trimmed text. When the user taps a registered contact, it calls PerContactUsage.recordUsage with contact.getTelephone() and then saves before opening PersonInfoAct. The reworked contacts code treats uuid as the server account id: ContactUtils.getContact looks contacts up by it, and UserContactService documents uid as the account id. A count stored under a phone number will therefore never match when the "used most" list is rebuilt from account ids.

I am switching the import to the ContactListAdapter in the adapter2 package and calling its scheduleFilter. That adapter probably defers or debounces filtering instead of running it inline on every keystroke. The usage key becomes contact.getUuid(). I need to check that uuid is non-null for the rows that reach this branch. I also need to check whether counts already saved under telephone keys have to be cleared or migrated. A test should confirm that tapping a search result increments the count for that contact's uuid, and that the search results still reflect the latest text typed.